On the office oil-reward detail screen (V2), tapping 申请 on a month the server rejected does nothing. Per-row apply currently works only for new months. A rejected month should be re-appliable from its row, matching the other office detail screens, so staff can resubmit.

The click handler in WisdomOilOfficeActivityV2 sends pstWisdomOilV2.apply only when a row's applyState is "1" or "2". Its comment reads the states as 1 not applied, 2 reapply, 3 under review. That reading is the wrong way round. The server uses 2 for under review and 3 for rejected-but-can-apply-again. So a tap on a row under review fires a request, and a tap on a rejected row, probably the one showing 申请, is ignored. The fix is to change the accepted states to "1" and "3" and correct the comment. The call arguments stay the same: rewardId, rewardTime, imei, subsidiaryId and "1".

The active-reward office detail screen has the same check and needs the same change. The adapter's 申请 label logic probably already keys on 1 and 3, but that still needs a check. A test should load a detail row with applyState "3", tap tvApply, and assert the apply request body carries that row's ids. It should also confirm that state "1" still applies.